In the Highlight window, the Unhighlight tool button does not follow the rows the user selects, so it can stay in the wrong state. Separately, View > Unhighlight Color > a colour highlights the current selection in that colour. It should instead remove that colour's highlight and leave the other colours alone.

HighlightManager keeps a reference to the SelectionManager it is given, but only uses it in highlightSelection(Color), which re-highlights the selected objects in the colour. That is why the Unhighlight Color menu adds a highlight instead of taking one away. The fix in highlightSelection is to remove the colour's entry from groups inside a synchronized block. If nothing was there, it returns without firing. Otherwise it calls changed(), so unrelated colours stay put and no spurious event goes out. I am keeping the method name because ColorSelectListener and ViewContext probably call it. I am only updating their comments.

For the button, the HighlightView listener needs to hear about selection changes. Rather than wiring a second listener into the view, the constructor registers on the SelectionManager when one is given. It forwards SELECTION_CHANGED events to the manager's own listeners, and the null-selection constructor skips this. Tests should pin down three things. A right-click on a row offers "Unhighlight" and "Unhighlight All". Clearing versus selecting rows toggles the named HighlightView_UNHIGHLIGHT button. Unhighlight Color removes exactly one colour.